Several Robolectric test classes each carry their own copy of the same pattern-lock plumbing. That plumbing covers storing a chosen pattern the way SetPatternActivity does, building pattern cell lists, and simulating a finger drawn across the PatternView. The copies have already drifted: they use different event timings, and one takes cell indices while the others take cells. Each new lock-screen test has to paste the code in again. The pattern-lock test setup and touch simulation should come from the shared test host, so every test drives the pattern screen the same way and new tests can use it directly.

Right now LockScreenTest, LockGuardTest and SettingsTest each define a private draw helper, and the first two also define a private helper that stores the pattern. The storing part is the same everywhere: PatternLockUtils.setPattern plus the "is_patternLock" and "is_patternDrawn" preferences. The drawing part is not. LockScreenTest sends every MotionEvent at time 0. LockGuardTest uses SystemClock.uptimeMillis with one-millisecond steps. SettingsTest takes row-by-row cell indices and spaces its events 20 ms apart. Pattern lists are also spelled out cell by cell with PatternView.Cell.of, which is hard to read at a glance.

I'll put three helpers on the Host object next to keys and idle. The first, cells, maps indices 0..8 to Cell.of(n / 3, n % 3), so tests can write short patterns like 0, 1, 2, 4. The second, patternChosen, takes a list of cells and writes the same three things the local copies write. The third, draw, uses the LockScreenTest version: it computes cell centres from the view's size minus its padding, sends ACTION_DOWN on the first cell, ACTION_MOVE on each later cell and ACTION_UP on the last cell, then calls idle. This version is the simplest, and I'm assuming PatternView probably doesn't gate on event timestamps. I still need to confirm that LockGuardTest and SettingsTest pass with the zero-time events. If they don't, the timestamps must move into the shared helper, not back into the tests.

The callers then drop their local helpers and the imports that only those helpers needed. SettingsTest currently passes indices, so it will probably go through Host.cells. Keeping draw's signature as a list of cells lets all three callers share it. There's one edge case: draw calls first() on the list, so an empty list throws. That's fine for test code. The existing tests are the real check: the right pattern opens MainFragment, the reversed pattern shows pl_wrong_pattern, and the second wrong pattern still triggers the break-in path.